The player screen no longer builds against the playback controller. It still talks to the controller by older member names: the state sync and start hooks, the background-audio flag, the secondary engine, and the readiness, busy and controls-view fields used by the channel-name hint. The controller also lacks the hint view and the hint-hiding task that the activity relies on.

The activity should use the controller's current API so that resume, configuration change, background playback and the zap hint all work again. Callers elsewhere also expect a way to ask the activity to refresh its now-playing info.

Today PlayerActivity reaches into PlaybackController in several places. After a configuration change and at the end of start it calls playerHost.syncState(), and at start it calls playerHost.onHostStart(). When it drops into background playback it sets host4.backgroundAudio and decides keep-alive from activeSession or secondaryEngine. The channel-name hint is gated on host.ready, host.zapHintEnabled, !host.busy and !host.seeking, and it hides controls when controlsView or menuView is visible. These names probably no longer match the controller, which exposes refreshPlayerState, handleResume, backgroundPlayback, avMix, prepared, controlsEnabled, loading, controlsRow and fullscreenBar. I still need to check each one against the controller before relying on it. The hint code also uses hintView, hideHintTask and pendingHide, which the controller is only now gaining, along with a new ViewUpdateTask kind 12 that fades the hint out.

I could instead keep the old names alive in the controller as aliases. For booleans such as backgroundAudio against backgroundPlayback, that would mean two fields for one piece of state, which can drift apart, since applyBackgroundState reads only one of them. Renaming the call sites in the activity keeps a single source of truth. The one place where an alias does make sense is on the activity side. Some other code probably wants to call a refreshNowPlaying entry point, and a thin method that delegates to updateNowPlaying adds no state of its own.

The meaning of each check has to survive the rename. The hint should appear only when the player is prepared, controls are enabled, nothing is loading and no seek is in progress. A blank channel name still skips it. If the control row or the fullscreen bar is visible, controls are hidden first. Keep-alive stays on while either the active session or the av mix exists. The background branch must still set the flag before calling applyBackgroundState, because that method re-reads it. In the controller, hideHintTask must be constructed alongside the other tasks so it is never null when the activity posts it.

A test should confirm that the activity compiles and that rotating or resuming calls the controller's refresh and resume paths. Entering background playback should set backgroundPlayback and keep the screen alive only with a session or mix. The hint should show only under the stated gate, and the kind 12 task should fade a visible hint to gone while leaving a hidden one alone.